Per-conversation message listeners in MsgEventDispatcher can misbehave when SDK callbacks arrive on a background thread while listeners are being registered or unregistered elsewhere. The callbacks read and prune the per-cid listener map without holding the dispatcher's lock. This is a data race, and it can also delete a listener that was registered for the same conversation only moments ago. Callback-driven lookups and cleanup need to be consistent with registration, and a live listener must never be dropped.

The dispatcher guards its own mutating paths, such as registerAimListeners, with synchronized on the instance. The AIM callbacks, like OnMsgSendMediaProgressChanged and the per-cid loop over entries, call listenerMap.get and listenerMap.remove directly from whatever thread the SDK uses. If listenerMap is a plain HashMap, which is likely, these calls race with synchronized writers. There is also a logic race. The callback finds that the WeakReference for a cid has been cleared and removes the cid, but between the get and the remove another thread may have put a fresh WeakReference for a new listener on that cid. The blind remove then unregisters the live listener.

I'll add two small synchronized helpers on the dispatcher. One reads the reference for a cid. The other removes the cid only if the map still holds the same reference the caller saw to be cleared, an identity compare-and-remove. I'm not wrapping whole callbacks in synchronized. That would call into listener code while holding the lock, and that risks deadlock or long stalls. Swapping to a ConcurrentHashMap would cover thread safety but would touch every other use of the map, which still needs a look. The iteration loop over entries gets the same helpers for its lookup and cleanup. A test should clear a listener's reference, re-register a new listener for the same cid, then fire a callback holding the old reference. The new listener must still receive events.